The slime actor on the Nutella show-time play screens has a mask shader and a mask frame buffer, and nothing ever frees them. When the game ends they stay registered with libGDX as live GPU resources. They should be released when the stages that show the slime are disposed. Separately, rotating the slime should redraw its hole mask, the same way scaling already does.

ActorWaterme draws its backgrounds and then its holes through shader_2, which samples a mask rendered into frameBuffer. It creates both of these, but it has no way to release them. The stages that hold it (StageShowTimeHand, StageShowTimePocking, StageShowTimePockingOreo) dispose their own content and never touch the actor's GL objects. As a result ShaderProgram and GLFrameBuffer keep listing them as managed for the app. I will make the actor implement Disposable and give it a dispose() that frees shader_2 and frees frameBuffer only when it is non-null, since the buffer is probably created lazily and may not exist yet. Each stage's dispose() then calls super.dispose() followed by actorWaterme.dispose(). An actor has no dispose hook of its own, so the owning stage is the natural place for this.

While I'm in the class I'll also override rotationChanged() to set isMaskDirty, mirroring scaleChanged(). Without this, a rotated slime keeps showing a stale mask.

The test should record every slime it visits. It should check through the libGDX registries that both the shader and the buffer are live before the game is disposed, and that neither is live after.